The view-binding classes, including ItemSpinnerBinding, reference resource IDs through an ad-hoc `res` package and look up child views through a project-local `views.ViewFinder` helper. Other bindings use different names for the same things. All of them should use one resource package and the standard AndroidX lookup, so the bindings stay consistent and easier to maintain.

ItemSpinnerBinding currently imports ViewIds and LayoutIds from `res`. It inflates `LayoutIds.item_spinner` without attaching and then calls addView when attachToParent is set. In bind it resolves `item_text` with `ViewFinder.find`, breaking out of the missingId block when the result is null. The other bindings are inconsistent. Some use `ViewFinder.findViewById`, some `ViewFinder.findChildViewById`, and some import from oddly named packages. The fix is to point every binding at `app.resources` and use `LayoutResources` in place of `LayoutIds`. I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping a local wrapper, because the AndroidX call is the standard one and its nullable return fits the existing missingId null check.

ViewBindings.findChildViewById is generic, so assigning straight to TextView still compiles without a cast, as `ViewFinder.find` allowed before. ErrorReporter stays in `errors` here. The attach logic and the null-check flow don't change. Still to check are the other bindings not covered yet, the `app.resources` classes, and whether ViewFinder has any remaining callers. A test should inflate item_spinner and confirm that itemText binds, and that a root without item_text goes down the missing-ID path.